HttpRequestSample exposes a protected input field that is handed to successfull and failed, but no request ever fills it in. Subclass authors may think they can stash per-request data there. The class should stop offering that unused slot. Callbacks should receive null plainly, and the docs should say requests carry no input.

Right now HttpRequestSample declares a protected field of type I named input. Both requestFailure and the success path pass it to failed and successfull. The javadoc says it is null unless a subclass sets it. In practice nothing sets it, so the field is dead state. It invites subclasses to mutate shared request state and then hand it across to the worker thread. I'm removing the field and passing null directly to both callbacks. The javadoc for I will state that requests have none. I'm keeping the type parameter and the callback signatures as they are instead of dropping I entirely. Changing those signatures would force every subclass to change, while this keeps them compiling.

I still need to search the project for subclasses that read or assign input. If any do, they will stop compiling, and they need a look. I expect there are none. A test should check that successfull receives null as input on a valid body. It should also check that failed receives null when the body-handling path falls through to requestFailure(0), and when requestFailure runs directly.